Several tests check more than we want to hold ourselves to. The service-provider test still checks the version-compatibility helper and the exit code for one argument shape. Slim it so it covers only the file-editing results and the clearly invalid invocations.

Right now the AddServiceProviders test does three things. It checks the rewritten a.Api and b.Spi files, including the "# for XXE" version comment. It calls checkCompatibility directly with the current version string and with "for XXE 1.0". It also expects an exit status of 1 from several invocations, one of which passes only the top directory and "a.Api". The direct checkCompatibility calls tie the test to a helper's boolean contract and not to what the tool produces. The top-plus-"a.Api" case pins one particular argument shape as an error.

I plan to drop both checkCompatibility assertions and that one run case. I'll keep the file-content assertions, because they already cover the version comment that gets written. I'll also keep the two remaining failure cases: the "-xxe" run with an extra argument, and the nonexistent "none" directory. The same pruning is happening in other test classes, so this one should stay consistent with them. Nothing else in this test depends on the removed lines. The top-plus-"a.Api" call probably has no side effects that later asserts rely on, but I still need to look at run to be sure before dropping it.